The slide renderer is hard to read and maintain. Many local names say nothing useful (b, it, shot, validWidth, scaledZ, safeSpec). Some comments point to helpers that are not the ones the code calls. Several loops cast collections whose element type should already be known. Anyone working on layout, mask or bitmap recycling code has to reverse-engineer intent before touching it. I want the file cleaned up so names and comments say what the code does. Rendering output, timing and bitmap lifetime must stay exactly the same, because this code drives visible slide output.

The renderer works, but reading it takes more effort than it should. In the mask scan, a byte is called b. A mask taken from the list in the coverage loop is called it. The result of findBounds is also b, as if it were a byte. In the products layout the per-name index is shot and the count is shotItemsCount, though the surrounding comments talk about slots and names. In createMaskedImage the ratios validWidth and validHeight are really scale factors from the padded crop to the output size. In drawElement, scaledZ is just how far zoom is from 1. None of these names is wrong for the compiler, but each one makes the reader stop. I want to rename them to cell, mask, bounds, slotCount and slot, scaleToOutX and scaleToOutY, and zoomChange. These are pure local renames, so every use inside the same scope has to move together. That matters most in the products loop, where the index feeds the centre arithmetic, centers.get, the mirrored test against masks.size() and maskIndex.

Two comments name helpers the code does not call. The map sizing comment mentions MapUtil.capacityFor, but the code calls MapsKt.mapCapacity. The tile timing comment mentions FilmHelpers.computeTiming, but the call is FilmHelpers.nameAppearTime. I'll make the comments match the calls rather than the other way round. The calls are the behaviour, and changing them would be a different change.

In the bars branch, safeSpec is just a second name for barsSpec. It adds no null check and no copy. I'll drop it and read barsSpec directly for values, head, columns, best and shown. The element lookups on columns and shown still cast to String, and I'll leave those casts alone. They describe the list contents, and changing them is outside this cleanup.

The loops over current.bitmaps and prev.bitmaps cast to List<Bitmap>. The two loops over slide.elements iterate Object and cast each item to TimedElement. If those fields are declared with their element types, the casts do nothing and typed for-each loops say the same thing more clearly. I need to check how RenderedSlide declares bitmaps and elements before I drop the casts. If either field turns out to be a raw List, the typed loop won't compile, and I'd rather find that out than hide it behind a cast. In the second elements loop I'll also rename it to element so both paint passes read alike. The layer order must stay exactly as it is: layer 0, then the custom layer, then layer 1.

I'm also checking edge cases, and nothing here should change results. The recycle loops still skip bitmaps that are already recycled, so calling release twice remains harmless. The products path still lays out at least one slot through Math.max(1, names.size()). When slot reaches or passes the mask count, it still mirrors mask 0. The 0.004 threshold in drawElement is untouched, so bitmaps near zoom 1 are still drawn at their own size. The nonzero test on each cell and the early break on the first covering mask stay as they are.

Other files should not need edits, since everything renamed is local. Tests should pin down that the behaviour has not moved. For findBounds, width 4 with cells 5 and 10 set should return 1, 1, 2, 2. Two products in landscape on a 1080-high canvas should give centres at x 556.8 and 1363.2, both at y 464.4. Portrait rows should land at y 551.04 and 1223.04. Releasing twice should not recycle any bitmap a second time. The order in which layer 0 and layer 1 elements are drawn should be checked too, if a test canvas can record draw calls.